The parameterised transition class is hard to read and maintain because the render presets and shader classes it picks between have opaque letter-and-digit names such as PresetS, PresetT0, PresetU, PresetY, ShaderB0, ShaderF, ShaderG, ShaderH0 and ShaderL0. Anyone changing a variant has to look up which visual effect each one is before touching its uniforms. Those classes should carry names that say which effect they implement (directional wipe, swap, doorway, fly-eye, kaleidoscope, burn and so on). Every variant must keep creating the same program and setting the same uniforms.

Today createProgram switches on variant. It builds PresetK0, PresetG0, PresetB0, PresetY, PresetU, PresetS, PresetG and PresetF for 7 down to 0. Everything else, including variant 8, which has no arm, gets PresetT0. applyUniforms mirrors that switch. Each arm casts program and its shader field to a concrete class and sets named uniforms from paramA, paramB and paramC. The uniform names already say what each shader is: "dots" and "center" belong to a polka-dots curtain, "scale", "smoothness" and "seed" to a Perlin transition, "angle", "power" and "speed" to a kaleidoscope, "amplitude", "waves" and "colorSeparation" to a butterfly wave scrawler, and a single "color" to a burn. The class names carry none of that, so the mapping lives only in whoever last read the shader source.

The cause is naming, not behaviour. Some shader classes in the same package already have descriptive names: DirectionalWipeTransition, DoorwayTransition, FlyEyeTransition and SwapTransition. That shows the convention the rest should follow. I will rename the four presets that wrap those shaders so each preset matches its shader's effect, and rename the five opaque shader classes after the effect their uniforms reveal. PresetK0, PresetG0, PresetB0, PresetG and PresetF keep their names in this file for now. The comment in createProgram that names PresetT0 as the fallback needs to name the new swap preset instead.

I could add a comment on each switch arm saying what the effect is. The code already invites that: the comment in createProgram explains the fallback. But comments drift, and the casts would still read as noise. Renaming the types makes the casts self-documenting, and the compiler checks the new names everywhere. A pure rename also keeps risk low. No cast target changes identity, only its spelling.

For edge cases, the fallback must stay exactly as it is. Variant 8 and any unknown value still create the swap preset and still set "reflection", "perspective" and "depth" on it. createProgram and applyUniforms must keep making the same choice, or the default cast will throw. The order of arms in applyUniforms is unusual: 7, 6, 5, 4, 3, 1, 0, then 2, then default. I keep that order so the edit does not change anything beyond names. Each existing glUseProgram call stays where it is.

This is not a one-file change. The preset and shader class files themselves get renamed, and every other transition that refers to them must follow. ColorTransition's fade-color preset and its circle-crop, crazy-parametric-fun, crosshatch and cube shaders change too, as do ShadowTransition's bounce shader and undulating-burn-out preset. Those files use the same cast-heavy pattern, so I will update their imports and casts together. I still need to search the rest of the project for any other reference to the old names, including reflection or string lookups by class name. getSimpleName is used for transition names elsewhere, and probably not for preset names, but I should check.

A test should pin down behaviour rather than names. For each variant from 0 to 8, plus an out-of-range value, it should assert the preset type createProgram builds. It should also assert that applyUniforms, run against that program, sets the same uniform names with the same parameters as before. Above all, the default path for 8 and unknown values must land on the swap preset with "reflection", "perspective" and "depth".